When two alert dialogs are requested from LaneDialog before the main thread gets to build them, both show the text and button labels of the later request. Its positive callback also runs from either one. Tapping a button can close a different dialog than the one tapped. The negative button never runs the negative callback the caller passed in. Each dialog should keep its own message, labels and callbacks. Its buttons and back key should close that dialog only. The negative callback should run when the negative button is pressed.

Right now the five-argument showAlertDialog stores its arguments in the instance fields message, postitve, navigate and positiveCallback, then calls handler.sendEmptyMessage(0). handleMessage reads those fields only when the message is handled. If two calls arrive before the looper runs, the second call overwrites the fields, and both messages build a dialog from the second call's values. nagativeCallback is accepted but never stored, so the negative button cannot call it. Every click listener, and the back-key listener, dismisses aDialog, a shared field rather than the dialog that got the event. That field probably holds whichever dialog was shown last, so an earlier dialog's button closes the wrong one.

The fix is to make each message carry its own arguments. I can pass them in msg.obj through handler.obtainMessage(0, Object[]{...}).sendToTarget() and unpack them into final locals at the top of handleMessage, which lets the listeners capture them. A queue of pending requests next to the fields would also work, but it adds state to keep in sync, while the Message is already the unit of work. With the arguments in the message the instance fields are no longer needed. The negative listener should call nagativeCallback when it is not null, then dismiss. Each listener should dismiss the DialogInterface it receives: the dialog parameter in onClick and arg0 in onKey, not aDialog. I also need to check that the four-argument overload still sends its calls through here. The test drives that overload, so it probably does.

A Robolectric test should make two showAlertDialog calls back to back with different messages and callbacks, then idle the main looper. It should assert that the first and second shown dialogs carry their own messages. Clicking the first dialog's positive button should call only the first callback and leave the second dialog still showing.